The batch-waiting dispatch task reports results through a callback type and method whose names are unclear, which makes the code hard to follow and to wire up. I want it to report through the project's named result-sink interface and its clearly named delivery method. The filtering rule that drops some successful-looking attempts should read the result's error field. Batch deadline and delivery behaviour must not change.

When taskKind is 3, run() falls into its default branch. There it casts target to L.n_2, waits on each race future under one deadline shared by the whole batch, builds samples, and then calls sink.c(results). It does this even after an interrupt, with a partial list, and an empty futures list gives an empty list. The constructor also takes an L.n_2, so every caller has to know that unclear type and its one-letter method. I will change the constructor parameter and the cast to ResultSink and call deliver(results). The cast in the default branch suggests target is stored as a general field shared with the other task kinds, so I keep it a cast rather than adding a typed field. Callers that build this task need a look so they pass a ResultSink.

The skip rule now calls RequestRacer.classifyFailure(result.failure), and that call should take result.error instead. That needs care. The guard already requires result.error == null, so the classifier is then always handed null. Whether anything is still skipped depends on what classifyFailure returns for null. I need to check that before relying on it, and the comment above the rule may need updating. A test should pin three things. The sink gets exactly one deliver call, with the partial list after an interrupt and an empty list for no futures. The timeout is shared across the batch. Results are kept or dropped correctly when error is null.